Template 63 (BiodataPage8) leaves out two contact details that the user has filled in: the personal address and the father's contact number. They appear nowhere in the preview, the saved PDF or the thumbnail. Anyone sharing a biodata made with this template loses that information without any warning. Both values should print with the other contact details whenever they are set.

In BiodataPage8 the contact section writes the personal contact number through addWrappedText. It then goes straight to the parent address check, which returns early when parentAddress is empty. Nothing in between reads personalAddress or fatherContactNumber, so those fields are never drawn. The simplest fix follows the personal contact number block. Each new field gets its own guard: skip it when it is null or empty (equalsIgnoreCase("")). Otherwise add half of lineCount as spacing and wrap to a new page if columnWidth plus lineCount reaches 841 minus topMargin. Then draw with the same color, alignment, indent and Typeface.DEFAULT. I put both blocks before the parent address early return, because that return would otherwise skip them whenever parentAddress is empty. I keep each block separate rather than combining them, so an empty field doesn't leave a stray gap.

In Templates19Test I add a test that renders BiodataPage8 with the TemplateRender sample data. It collects the text of every TextItem in drawItems and asserts that "12 Prabhat Road, Pune" and "+91 98220 22222" are present. I still need to check that the sample profile really holds those two values. The class Javadoc should also mention the new 63 behaviour.